The collapsible comment text view misbehaves on second-level replies. When a reply is collapsed, the text is cut to fit the collapsed lines without counting the "回复 nickname " prefix that is drawn in front of it. The suffix then spills past the allowed lines or gets clipped. The trimming loop can also run past the start of the string, and the styled attributes are never released. Collapsed replies should fit their line budget reliably without crashing.

Right now, when the view collapses, it works out an available width of collapsedLines times the inner width. It then drops characters from `str` one at a time while `str.substring(0, endPosition) + suffix` measures wider than that. For level 2 comments, the text built later begins with "回复 " + nickName + " ". The span offsets rely on this, since they start at 3 + nickName.length() + 1. That prefix takes up width but is left out of the measurement, so the trimmed text plus suffix overflows the collapsed lines. I'll build the same prefix string, empty when the level is not 2, and measure prefix + text + suffix. The loop also has no lower bound. If the prefix and suffix alone are wider than availableWidth, endPosition goes negative and substring throws. So the loop must stop at endPosition > 0.

Two smaller fixes go in the same place. The TypedArray from obtainStyledAttributes should be recycled once suffixTrigger has been read. The suffix append should also check that `suffix` is not null, so a missing suffix never reaches `spannable.append`. Tests should cover a level-2 reply with a long nickname, where the collapsed result plus suffix should stay within collapsedLines. They should also cover a prefix plus suffix wider than the available width, which should give an empty body rather than an exception.